When the configuration is reinstalled from scratch (the application home is wiped and the installation config is copied again), the viewer directory may be missing afterward, so later code that expects it can fail. File streams in the config copy and the owners-file handling are also not reliably closed when an error occurs, which leaves files locked or descriptors open. Both paths should come out in a consistent state.

In the fresh-install branch of InitConfig, the code deletes appHome recursively and then calls copyTree from installConfDirTest into oldinstall. It does not check for the viewer directory. If viewerDirectory lived under appHome, or was never in the installation tree, it is gone at this point. I will check viewerDirectory.exists() after the copy and, when it is absent, create it with FileUtils.createDirectory(viewerPath). I do this after copyTree so that a copied viewer directory is left alone. The other branch probably needs a look to see whether it can hit the same gap.

For streams: in the file-copy method, fis and fos are closed only after the loop, so a failure in the write loop or in opening dest leaks fis. I will nest try/finally so each stream opened is closed in its own finally, and exceptions still propagate as before. In the owners block, epis and osPropietarios are closed inside the try, and the catch only prints. I will add a finally that null-checks and closes both. A repeated close on an already-closed stream should be harmless.

Tests should cover two things. First, a fresh install leaves the viewer directory present. Second, a copy whose destination cannot be opened still releases the source file.